The tests for the playlist store hard-code SharedPreferences file names that start with "mediatvpro_". The app's preference files are meant to be named after the package, so these names break as soon as the application id is anything other than the one they assume. The tests should find the provider, saved-playlist and favourites preference files by the same package-based naming the app uses. That way they keep checking legacy-login migration, catalog encryption and per-playlist suffixing whatever the package name is, and they stay in step with the other test classes that assume the same naming.

Right now PlaylistStoreTest reaches into preference files by literal names. It seeds "mediatvpro_provider" with a legacy server, username and password. It expects that file to be empty after migration and reads the encrypted catalog from "mediatvpro_saved_playlists". It also expects SuffixHelper.withSuffix to leave "mediatvpro_favourites" alone for the legacy playlist and to append "_second-id" once the second playlist is active. Every one of those literals bakes in one specific prefix. If the app derives its prefix from the package name, the seeded legacy login lands in a file the store never reads. The migration assertions then fail for reasons that have nothing to do with the code under test.

I'll compute the prefix the same way the sibling tests now do: take RuntimeEnvironment.getApplication().getPackageName(), strip "com.", and add a trailing underscore. I'll keep it in a PREFIX field and build each name as PREFIX + "provider", PREFIX + "saved_playlists" and PREFIX + "favourites". I'm using a field and not an inline expression because the prefix appears many times in this class. I'm not swapping in a different literal because that would just move the coupling to a new hard-coded value. I'm also choosing to mirror the derivation here rather than call into production code, so the test still pins down the naming independently.

Some things need care. The replace call strips "com." wherever it appears, not only at the start. That matches what the other tests assume, but whether the app does exactly the same still needs a look. The suffix expectations have to stay exact: the legacy playlist maps the favourites name to itself, and a saved active playlist gets "_" plus its id. The encrypted-catalog checks don't change. The stored value must still start with "enc:v1:", must not contain the password, and reloading must give back an equal catalog.

LicenceServicesTest and SettingsStoresTest need the same prefix for their device-licence and playback files. The new settings and theme screen tests build the playback and appearance names the same way. After this, the tests should assert that the legacy provider file is cleared, that the saved-playlists file holds only encrypted content, and that favourites stay separate per playlist, all under the package-derived names.